The cuff pressure indicator in BreathView misbehaves when a new cuff value arrives while the previous animation is still running. Two background threads then step the same line at once, and the marker jitters or ends at the wrong value. Because the integer step size truncates, the marker can also stop a little short of the target. Separately, when the view is narrower than the pick bitmap, the bitmap gets stretched wider instead of shrunk to fit. The marker should glide to the new value, land exactly on it, and never be fought over by a stale animation.

Today each cuff update computes stepCount, fromValue and toValue into fields and then starts a thread. That thread reads those same fields on every iteration. If a second update arrives mid-animation, it overwrites stepCount and fromValue/toValue under the first thread. Both threads then keep writing linePosition until the older loop runs out. The old thread may even use the new stepCount as its bound and sleep divisor. The arithmetic is also integer: pickBitmap.getWidth() * 100 * i / getWidth(). After the last step, linePosition can fall short of cuffValue by the truncated remainder, and nothing ever snaps it to the target.

My plan is to give each animation a generation number. I bump animationId under a lock and capture it as id, and I copy stepCount, fromValue and toValue into finals before starting the thread. On each step the thread checks id against animationId under the same lock and simply returns if it has been superseded. The linePosition write happens inside that lock, so a stale thread cannot write after the check. I prefer this to interrupting the previous thread, because interrupt only lands in sleep and the code swallows InterruptedException anyway. After the loop, a still-current thread sets linePosition to cuffValue and invalidates, which removes the rounding gap. I also reset stepCount to 0 up front so a stale count never leaks into this run. With zero steps the loop is skipped, the division is never reached, and the final snap still applies.

The scale bug is plain. In the else branch, where drawWidth is not larger than bWidth, the ratio is inverted. It should be drawWidth / bWidth in both cases, so the bitmap shrinks. A test should fire two cuff updates in quick succession and assert that linePosition ends at the second value with no later writes. It should also check that the final value equals cuffValue exactly when the step size does not divide the distance evenly. Finally, a view narrower than the bitmap should yield a scale below one.